Several names in the photo-frame screens no longer match what they hold. The frame picker's list is called `gridView`, its row image is `image2` with a bitmap `BitmapOrg`, and the editor's frame layouts are called `Fram` and `lay2`. This misleads anyone reading or testing the code. The names should describe their roles, and behaviour must not change. Tests reach the editor's main layout field directly, so that field's new name is part of the outcome.

In the selection activity, `R.id.select` is a `ListView`, yet it is stored in `gridView`. Inside the adapter's row builder, `image2` is the row's frame `ImageView`, and `BitmapOrg` is the decoded frame resource, with an upper-case start like a type. I'll rename these to `listView`, `frameImage` and `frameBitmap`. Setting the adapter, restoring the selection from `Util.mSelectedItem`, the click listener, the `listselect` highlight and the decode on every call all stay exactly as they are. This is a rename only. The comments about fresh inflation and repeated decoding still hold, so I'll leave them. The per-call decode is wasteful, but fixing it belongs in separate work.

In the editor activity, `Fram` holds `R.id.mainlayout` and `lay2` holds `R.id.backlayout`, which is where `Dragview` adds the `SandboxView`. They become `mainLayout` and `backLayout`. `Fram` is passed to `bm_forSave` in saving, wallpaper and sharing, so all three calls change. Because the field is non-private, the Robolectric tests for the editor and main activities read `editor.Fram` and `fin.Fram` directly, and those must switch too or they won't compile. Those tests should keep passing with unchanged assertions: rendered pixel colours and heights equal to the main layout's height.